Two comments in the video-screen test, the javadoc on checkVideoScreen and the comment before the rating check, are vague or misleading about what the ids are and why loading stores no rating. Reword them so later readers understand what the test checks. Test behaviour must not change.

The javadoc on checkVideoScreen says the screen "shows and records the facility's videos ids (in order)". That reads as if the helper records ids, and it does not say which videos are meant. Judging by how the helper is called, ids are probably the facility's videos of the screen's own type, in list order. The first id is the one whose views, recorded view and ratings are checked. I want the doc to say exactly that. The comment before the ratings assertion says the average shown "is not the user's". The real point is that the stars hold an average that belongs to nobody, so storing it on load would be wrong.

The comment should name this as a mend, a guarded fix, so nobody drops the assertion that ratingsOf stays unchanged until the user's five-star tap. This is comment-only. The assertions already pin the behaviour: no rating is stored on load, and the five stars are stored after the tap.